The activities' onSuccess callbacks compare the request type against bare numbers such as 8012, 1001, 15 and 6010. Nobody can tell which request a number stands for, and they are easy to get wrong or let drift from the code that sends the request. Each check should refer to the request by a meaningful name.

In ReplyContentActivity, the success handler branches on the response type. One branch runs after the picture upload and builds the storeCate/uploadedFiles JSON. The next branch, for type 8012, closes the loading dialog once the reply goes through. The bare 8012 says nothing about what it is. The same habit shows up in HelpListActivity (1001), LogoffActivity (15), VisitorActivity (6010), OrderActivity (4004) and others. I want every one of them to point at a named int in a shared constants class, BlkConstant, imported from the constant package. This one becomes TYPE_REQ_MIXTURE_OUTER_CHAT.

Moving all of them to one class is better than a private constant in each activity, because the HTTP request classes probably tag their calls with these same numbers. Those call sites still need a look so they can use the same names. Each constant must keep exactly its old value, or the branch quietly stops matching and, here, the dialog would never be dismissed. A test or careful review should confirm that each named value equals the literal it replaces.